The relogin route handler implements a local `RouteInterceptor` interface and calls unclear accessors like `n()` on the route intent. Meanwhile, the router library's own interceptor and route-intent types are what the other handlers are moving onto. This handler needs to work against that library contract so the relogin route, including the `signup=1` sign-up mode, keeps being recognised and opened.

Today `ExceptionSchemeHandler` implements a `RouteInterceptor` interface imported from `route`. Its match method is `shouldIntercept`, which returns true when the route URI's authority is "relogin" and ignores scheme and path. The intercept body launches on the main dispatcher and reads the `signup` query parameter through `routeIntent?.n()`. Sibling handlers implement various local interceptor interfaces, and their match methods have different names (`matches`, `isRelogin`, `matchesRoute`). I want all of them on the router library's `IInterceptor` and `RouteIntent`, where the match method is `canHandle` and the URI accessor is `getUri()`.

I keep the local names `RouteInterceptor` and `b_2` as import aliases, which keeps the class body untouched apart from the renamed method and accessor. The behaviour has to stay the same. A null intent or URI should still give no match and a normal, non-sign-up relogin. Sign-up mode applies only when the parameter is exactly "1", and true is still returned once the route is consumed. The intercept method's name and signature need a check against `IInterceptor`; the other handlers use `onInterceptRoute`. A test should cover a "relogin" authority with and without `signup=1`, a different authority, and a null intent.